The request helpers in ServiceUtil still use names left over from an older context. The generic request builder calls its variable homeRequest, and storeFile names its context parameter gwcContext and its response homeResponse, with matching Javadoc. Nothing here is about a "home" page or a "gwc" context, so the names mislead readers. Please give these variables and the parameter neutral names that fit the generic helpers, and keep behaviour exactly the same.

The generic doHttpRequest builds either an HttpPost, with a URL-encoded UTF-8 entity when name-value pairs are present, or an HttpGet. It stores the result in a local called homeRequest and passes that to the lower-level doHttpRequest along with the cookie-filled HttpContext. storeFile takes a ServiceContext named gwcContext, issues a GET, keeps the result as homeResponse, and hands it to storeResult before deleting an empty file. None of these names describe what the code does. They probably come from an earlier, more specific use, and they make the shared utility look tied to one feature.

I'll rename homeRequest to request, gwcContext to context, and homeResponse to response. I'll also update the @param tag so the Javadoc matches the signature. I'm choosing plain names over new descriptive ones because the neighbouring method already calls its ServiceContext parameter context, and this keeps the class consistent. The renames are all local or parameter names, so callers of storeFile compile unchanged and no other file needs edits. Inside storeFile, the new parameter name context must not shadow anything else in that method, and from the method body it doesn't. Behaviour is identical, so existing tests of the request and download paths should pass as they are. At most, a test can confirm that a GET download still writes the file and still returns null when the file is empty.